The "more apps" screens and the play group carry leftover clutter: stray semicolons after empty catch blocks, a doubled semicolon, throwaway locals used once, and redundant assignments to null. The more-app tables also enable transform even though they probably never need to scale or rotate. The code should be easier to read and render more cheaply, with no visible change in behaviour.

In MoreAppScreenH the item table turns on setTransform(true) right after setting its column defaults. As far as I can tell nothing scales or rotates that table, so the transform only adds matrix work and batch flushes on every draw. I still need to confirm that no action or parent animation depends on it before dropping it, and the same applies to the table in GroupMoreAppH. The empty catch blocks around array.get end with a needless semicolon. The HTTP handler builds an XmlReader with a doubled semicolon and keeps it in a local only to call parse once, so I can call parse directly on a new XmlReader, and the same holds in MoreAppScreenV.

The try/catch around array.get stays even though it looks defensive, because removing it is a behaviour change and outside this tidy-up. The checks for the MOREAPP and APP elements stay as they are. A quick check should show the two-column list still lays out and renders the same, and a bad response still counts as a failed load.